The record store silently loses write failures and can corrupt neighbouring data. If a caller updates or creates a record with a field longer than that field's fixed width, the extra characters spill into the next field, and can spill into the next record. If the file cannot be written while creating, updating, deleting or locking a record, the error is only logged and the caller believes the operation succeeded. Over-long fields should be refused before anything is written. I/O failures should reach the caller as exceptions the interface allows, so the client and GUI can report them.

The record serializer in Data builds a fixed-length buffer of HotelRoom.RECORD_LENGTH characters. Its write(data, length) replaces the range from offset to offset + data.length() with the value, then advances offset by the field length. Nothing checks the value against the field width. When a value is longer, the replace runs past the field boundary and overwrites the start of the next field. The cursor still moves by only the declared length, so the next write overwrites part of that overflow. For the last field the buffer can grow past the record length, and writeBytes would then write into the following record on disk. An owner id of nine characters is enough to cause this, because it lands in a fixed field.

I want the check inside write itself. It throws IllegalArgumentException when data.length() > length. A value exactly as long as the field stays legal. The serialization happens in writeBytes before the seek and write, so a refused value never touches the file. I prefer this to truncating the value, because truncation would silently store a different owner id than the one requested. createRecord already documents IllegalArgumentException for a bad criteria length, so the same exception type fits there and in updateRecord. Both javadocs should say so.

The second problem is the IOException handlers. In updateRecord, deleteRecord, createRecord and lockRecord they only log at FINER and fall through. The caller then sees success after a failed write. I cannot add a checked exception, because the DBAccess signatures are fixed. For the three methods that already declare RecordNotFoundException, I wrap the IOException as its cause using initCause and cast it back. That keeps the original failure visible in the stack trace. It bends the meaning of "not found", so I am updating the javadoc to say this exception also signals a write failure. createRecord declares only DuplicateKeyException, and using that would be wrong, so there I throw UncheckedIOException and document it. In createRecord and deleteRecord, the finally still releases the write lock after these rethrows. In lockRecord the wrapped exception now escapes the method rather than reaching the code after the catch. I still need to check that nothing there, such as a notify or a lock release, was relied on.

In writeBytes, the write lock is taken before fileOffset(recNo) is computed, and that call sits outside the try. If fileOffset throws, the lock is probably never released, because the cleanup belongs to the try. Moving the call inside the try keeps acquiring and releasing paired. That matters more now, since more exceptions pass through this path.

Callers should be checked as well. The GUI is getting a visible error dialog when room records cannot be obtained. The local and remote clients probably convert RecordNotFoundException into their own errors, and that needs a look so a wrapped I/O failure is not reported as "room already booked".

The test should lock record 1 and update it with an owner id one character too long. It should assert IllegalArgumentException and unlock in a finally. It should then confirm that record 1's owner field is still empty and record 2's name is still "Palace". The second assertion is what proves the overflow into the next record is gone. The existing assertions for wrong-length criteria in findByCriteria and createRecord stay as they are.